The GL texture render view passes the wrong height to its renderer. In two places it hands over the measured view height where the source video height is needed: when the surface callback's source size is set, and when the surface holder's video size and parameters are set. This can skew the aspect ratio or the scaling of the GL output. The render pipeline should receive the actual video width and height as a pair.

GLTextureRenderView builds its source size from mMeasureHelper.getVideoWidth() paired with mMeasureHelper.getMeasuredHeight(). It does this in the constructor, where it calls mSurfaceCallback.setSrcSize. It does it again when it creates InternalSurfaceHolder, in both setVideoSize and setParams. Width comes from the video while height comes from the view's measured layout. Whenever those differ, the renderer sees a mismatched width and height pair. MeasureHelper already keeps mVideoHeight alongside mVideoWidth, but it only exposes getVideoWidth, so the measured height was probably used because it was the nearest getter. The clean fix is to add a plain getVideoHeight accessor that returns mVideoHeight and use it at all three call sites. Deriving the height from the measured values would tie the source size to the layout again.

The constructor call runs right after MeasureHelper is created, so it probably just passes the initial stored values. The holder path is where real sizes matter. I still need to check other callers of getMeasuredHeight in this file, and in any other render views, for the same mix-up. A test should set a video size that differs from the view's measured size and assert that the callback and the holder receive the video dimensions.